Clean up the ad-loading code. Banner loading reads a marker field on the ad utilities class that has no use, and a container parameter has an awkward name. Remove the dead class-loading touch and use clearer naming, without changing how banners load, attach or report callbacks. This makes the ad code easier to read and maintain.

Right now loadAd returns early if an ad view already exists. Otherwise it clears the container with removeAd, wraps the listener so callbacks forward only when it is non-null, and builds a banner AdView with the ad unit id string. Before that build, it reads AdUtils.initFlag into a local that nothing uses, only so the class gets loaded first. Nothing depends on that ordering as far as I can tell, so the read is noise. I also want to drop the field itself from AdUtils. That means checking every other reference. InterstitialBaseActivity imports AdUtils and holds its own unused DEFAULT_FLAG with a static initializer, so I will tidy that up in the same pass, and other callers still need a look. Renaming containerAdView to adContainerView reads better, and it is safe because the parameter is local to the method.

Behavior should stay the same. The early return, the clear-and-hide of the container, and the swallowed exceptions around loadAd and addView all stay as they are. A test should check that a second loadAd call is a no-op while a view exists, and that the view is added to the passed container.